When a playback status frame arrives, the music and iPod screens refresh their now-playing information and option display before the parser has finished storing everything in that frame. The current folder index and the playing file index come later, so the screens can show stale or mismatched data. The screens should update only after the whole frame has been parsed and stored.

Right now the parser posts a Runnable to the main looper as soon as it has computed NS_Rest_PlayTimeSec and NS_Rest_PlayTime. That Runnable calls ShowCurrentPlayInformation and DisplayOptionInfo on music_scr and ipod_scr. Parsing then goes on to the current folder index and the other fields, including the playing file index. Because the post happens mid-frame, the UI can run before those later fields are written to Comm. The screens then show the new remaining time next to the previous file or folder. I want the refresh to happen at the end of the frame handling, after everything is stored.

My plan is to drop the early post and add a new one after the existing post that calls killProgressDlg and DisplayOptionInfo on ipod_scr. Both posts go to handlers on the same main looper, so they run in order. The iPod screen therefore has its progress dialog dismissed before its play information is redrawn, and I'll note in a comment why the refresh is placed last. I don't see a need for a lock around Comm, since the main thread only reads these fields after the posts run. That ordering should probably be checked, though, in case other threads write them. The iPod screen will now get DisplayOptionInfo twice per frame, which is harmless. A test should feed a full frame and assert that the screens, when refreshed, see the frame's folder index and playing file index together with its remaining time, never the previous frame's values. It should also cover both screens being null without a crash.